When the Me tab is opened with a session that already exists, for example after auto-login, it shows the logout and info rows. It does not refresh the user's details, so an avatar changed from another phone never replaces the stale local copy. The tab should pick up the current server-side details whenever it opens with an existing session.

In MeFragment, the view setup checks whether MyApplication already holds a user phone. If it does, it makes logoutLayout and infoLayout visible, matching what onStart does. The comment says it mirrors onStart, but only the rows are mirrored. The user's details are not fetched on this path, so the saved avatar file stays whatever it was. The simplest fix is to call fetchUserInfo() in that branch before showing the rows, and to update the comment to say so. I'm not duplicating the fetch logic or moving it elsewhere. Whether onStart also fetches on this same path, and so might fetch twice, still needs a look.

In MeTabTest, after the first avatar has been saved, I upload a different sampleJpeg as "me2.jpg" and call phone/headimage/upload for the current user phone, simulating a change made from another phone. Then I build a fresh MeHost and check that both rows are still visible. Finally I wait until the saved file's bytes equal the new image, which needs java.util.Arrays.